The shared `launch` helper in the view-model base has had its result callbacks renamed, and other files are changing with it. The settings view model still passes the old `success` and `error` argument names, so it no longer compiles. It should be brought in line with the new names, with reading and modifying camera settings behaving exactly as before.

`SettingVM` calls `launch` in two places. The first fetches "Camera.Menu.*" through `api.commitAction`, strips the "0\nOK\n" header and splits the reply into key=value lines to build a `JsonObject`. The second, `modify`, calls `api.commitCommand` and posts `Pair(property, true)` or `Pair(property, false)` to `modifyResult`. Both pass their success lambda as the named argument `success`, and `modify` also passes `error`. The `launch` signature is probably now using `successCallback` and `failCallback`, so those named arguments no longer resolve.

I'm renaming only the argument labels. The lambda bodies stay as they are. Switching to positional arguments would also compile, but it would silently depend on parameter order. Named arguments keep it clear which lambda is the failure path. I still need to check that the fetch call passes no old `error` argument that would also need renaming, and that the parameter types, with `it` being the reply string, are unchanged. A test should confirm that `modify` still posts true on success and false on failure.